The cart upsell resume effect is not typed the way Compose's resume/pause effect expects: it returns `Any`, and its pause side is a generic callback with `dispose()`. The pause side should cancel the scroll-reset job on pause or dispose, and the lambda should be a proper, type-checked resume effect.

Today `LifecycleResumeEffectLambda` implements `Function1<LifecycleResumePauseEffectScope, Any>`. On each resume it passes `ScrollResetEffect(eventHandler, state)` straight in as the `block` of `scope.launch`, and it returns a `JobCanceller` typed only as `Any`. Nothing ties that return value to what the lifecycle effect API calls on pause. I want the function type and the `invoke` return type to be `LifecyclePauseOrDisposeEffectResult`. `JobCanceller` changes alongside: it takes the `LifecycleResumePauseEffectScope` and implements `runPauseOrOnDisposeEffect`, which cancels the job.

I am also moving the launch to a trailing lambda built around `ScrollResetEffect`. I still need to check whether `ScrollResetEffect` is a suspend function or a callable object. If it is an object, the lambda has to actually invoke it and not just construct it. Cancelling an already finished job is harmless, so pausing twice or disposing after a pause is fine. A test should resume, pause, and confirm the job is cancelled. It should then resume again and confirm a fresh job starts.